In the feed adapter inside DetailActivity, every Toast.makeText call passes a bare integer as its duration, such as 1, rather than the named Toast duration. It works, but a reader has to know that 1 means a long toast, and lint flags these calls. The same habit shows up elsewhere in the app, in other toasts and in getSharedPreferences modes. I want these calls to state their duration by name. What users see should not change: the same messages, shown for the same long duration.

In the feed item options handler in DetailActivity, branches keyed on i2 show toasts. There are toasts for "You Can't :)" when the user acts on their own post, for the cancel paths that use R.string.cancelado, and for the report and block confirmations (denunciaenviada, blo2). There are also the success messages realizadocomsucesso and com_sucesso. Each call passes the literal 1 as its duration. Toast.makeText takes a duration annotated with @Duration, and 1 is the value of Toast.LENGTH_LONG, so each toast shows as a long toast today. The problem is readability and lint. Nothing breaks at runtime.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. This keeps behaviour the same and makes the intent explicit. I could also change some of these to LENGTH_SHORT, since a short "cancelled" note may not need a long toast. That would change what users see, and it is not the aim, so every call that uses 1 keeps the long duration. I won't add a helper that wraps makeText either. The calls take different argument shapes and sit in nested dialog lambdas, so a wrapper would add indirection and save nothing. The bare 2 passed to AlertDialog.Builder as a theme id is another magic number. It is not a toast duration, so I'm leaving it out of scope here and may look at it later.

Other files change with this one. MusicasFavoritas and EnviarStatusPolitica also pass 1 to makeText, so those become LENGTH_LONG. Videos passes 0, which is LENGTH_SHORT, so that becomes LENGTH_SHORT. TimeNoti and PreferenciaTexto call getSharedPreferences with 0, and that becomes Context.MODE_PRIVATE. The PreferenciaTexto doc comment mentions "mode 0", so it needs updating to match. I'll grep the project for any remaining makeText or getSharedPreferences calls with numeric arguments, because there are probably more than these.

A unit test adds little because the numeric values are identical. I'd rely on lint: there should be no WrongConstant warnings on these calls after the edit. A quick manual check of the cancel, block, report and remove paths in the feed dialog should confirm that the toasts still appear with the same text and the same long duration. In the remove path, the item should still be removed from mFeedItems and the list refreshed.